In the import table, a title cell edited with the suggestion field cannot be driven from the keyboard. While the suggestion list is open, the arrow keys and Enter also reach the table, so the user cannot reliably move through the list and pick a song. Also, a song picked once keeps being applied to later, unrelated cell edits, which changes matches the user never touched. Keyboard picking should work, and a pick should affect only the edit where it was made.

Today `keyPressed` acts on Down, Up, Enter and Escape whether or not `m_window` is visible, and it never consumes the event. Inside a table editor the same key then reaches the table, which probably moves the row or ends the edit. So the list selection and the table fight over the key. When no list is open, Down, Up and Enter still change `m_list` and call `choose()`. The second bug is that `getLastChosenExistingVariable` returns the static `m_lastChosen` without clearing it. Any later edit that asks for it, even on another column, gets the old song back. I could reset the field when an edit starts, but there may be several callers. Clearing it when it is read keeps the rule in one place: a pick is used once, by the edit it belongs to.

For the keys, Escape still hides the window. Then, if the window is not shown, or the key is not Down, Up or Enter, I return without consuming, so the table keeps its normal behaviour. That includes Escape, which falls through once the window is hidden. Otherwise I consume the event, move the selection within bounds or call `choose()`, and call `ensureIndexIsVisible` so the choice stays visible in a long list. The test should type a prefix, send Down, Down, Up, Enter, and check that the second suggestion ends up as the match. It should then edit another cell and check that the earlier matches are unchanged.